On a delivery order's detail screen, the title's exception entry does nothing when tapped, so a merchant has no way to reach the exception record for that order. Tapping it on an order that has an exception should open that order's exception handling screen, where the thread can be read, replied to and closed.

In SendOrderDetailActivity, initListener wires up tvOperate and the other controls, but nothing is attached to the title's more-text on abnormalMoreText. bindOrderDetail clears that entry when the order's abnormal_status is "0", yet an order that does carry an exception still gets a dead entry. DealExceptionActivity is being turned into a real screen that reads the "order_id" extra, loads the thread through checkException, and offers reply and close. So the detail screen only has to launch it with the same extra key, using orderId().

I attach the listener via setMoreTextAction and guard it on both detail being non-null and abnormal_status not being "0". Until the detail loads, or when the order has no exception, a tap does nothing. That is sturdier than relying only on the text being cleared.

A test should load a detail whose abnormal_status is "1" and click title_more. It should assert that the next screen carries order_id "9". It should then check that the deal screen shows the record followed by its reply, that reply opens with the same order_id, and that close empties the thread.